Robolectric tests that each start a fresh stub server leak into one another. Screens created by earlier tests are never destroyed. Their broadcast receivers stay registered in the shared LocalBroadcastManager, so they receive the current test's broadcasts and act on its data by reloading and firing requests. Requests an earlier test left running can also land during the next test. There is a second gap: the check for whether requests are finished can report idle while a task is still being handed to a pool thread. Each test should start with broadcasts behaving as in a fresh process, so results do not depend on which tests ran before.

Today startServer launches a StubServer on a free port, rewrites the cached configuration.xml to point at it, and returns. It does nothing about state left by earlier tests. Robolectric keeps activities from previous tests alive. The LocalBroadcastManager singleton in its static mInstance field keeps their receivers, and ReceiverHelper probably also remembers in static lists who registered. A broadcast sent in the current test therefore reaches stale screens, and they react with reloads and network requests against the new server. That both pollutes the test and races with it.

The fix I want runs at the start of startServer. First it waits until requests from earlier tests have drained, so none of them finishes mid-test and broadcasts into the fresh state. Then it nulls LocalBroadcastManager.mInstance through reflection, and likewise authClassList, dataClassList and ntfClassList in ReceiverHelper. The next getInstance then builds an empty manager, and ReceiverHelper treats nothing as registered. I still need to check that ReceiverHelper tolerates null in those fields and rebuilds them lazily. The other path would be unregistering every receiver by hand, or tearing down the old activities. That would mean tracking every screen each test created, which the tests don't do today. Dropping the singleton is blunt but complete. The old receivers simply become unreachable.

The wait has to be reliable, and requestsDone isn't quite. It compares getCompletedTaskCount with getTaskCount for the AsyncTask pool and for ModernAsyncTask's loader pool, then checks that every "AsyncTask #" thread is WAITING or TIMED_WAITING. The AsyncTask pool passes work to an idle thread through a SynchronousQueue. In the moment before that thread takes the task, it looks idle and the counts can still match, so requestsDone can say true too early. My fix is to take a sample, sleep 20 ms, and take it again. I'll split out a helper, completedIfIdle, that returns -1 when either pool is busy and otherwise the sum of both pools' completed counts. requestsDone then returns true only if the first sample isn't -1 and a second sample taken 20 ms later is equal to it. A task that was in flight during the first sample shows up as busy or as a higher completed count, and either one defeats the equality.

This is still a heuristic. A handoff slower than 20 ms could slip through, but it narrows the window a lot at small cost. The isolate loop polls requestsDone with 20 ms sleeps and has no timeout. A request that never finishes would hang the test rather than fail it. I accept that for now because the stub server answers locally. Other callers of requestsDone get the stricter behaviour too, which only makes them wait slightly longer.

A test should pin this down. Open a screen in one test, then send a broadcast in a following test. The old screen should not react: no reload, no extra request reaching the StubServer. Request counts observed on the server should also match what the current test alone triggers.